Task-center entries are held in a general resource model, so the task code reads unrelated names such as height for the minimum version code and width for the reward. I want tasks to have a model of their own, so the parsing, filtering and click-handling code is easier to follow and maintain.

Right now the task center reuses ResourceInfo for every task row. The parser fills it with the task data: versionCode goes into height, taskId into type, taskdesc into name, getMoney into width, taskReward into url, and status into state. The adapter, the activity's version filter and both click listeners then cast list elements back to ResourceInfo. Keeping task entries in that shared resource class ties two separate concerns together, and any change to ResourceInfo for its other uses could break tasks.

I'll add a dedicated task model with the same field names, including state starting at 0, so the field mapping and behaviour stay unchanged. Renaming the fields to match their meaning is a bigger step and can come later. Every cast and declaration has to switch together. That means TaskGetMoneyListener, TaskClickListener, TaskAdapter, TaskCenterParser and TaskActivity, because a missed cast would throw ClassCastException at runtime. The activity's first-fill branch should also call setFillMoneyList instead of setProfileList, and I still need to confirm that method on UserSession. A test should check that parsed tasks survive the version filter and that the 10000007 state handling behaves as it does today.